The bird sale report tests only read the seeded data. None of them show that a sale saved from the sale screen shows up in the report for that day. We need a test proving that a freshly posted sale line lands in the date-range statement with the right party, farmer and figures. Without it, a break between saving a sale and reporting it could go unnoticed.

Right now Report_BirdSaleTest logs in, picks two dates and checks the statement against fixture rows. Nothing in it writes a sale through the same path the sale screen uses. I want a test that does that and then reads it back in the report. A helper in Report_SaleActivityTest, sell, is meant to post a ChickSale insert for a0048's booking SB/6. I plan to reuse it here rather than write a second version of the payload.

The test sells 12 birds at 25 kg, logs in as a0048/ADM02, sets both From and To to today, clicks show and waits for rows. The new line should be the day's last data row. I take the child at count minus 2, because the final row is probably the totals row; that needs a check. I compare cells 1, 2, 3, 5, 6 and 8 as one joined string: "Shree Traders 2001 Ramesh Pawar 12 25 2300". Doing it that way gives one readable failure message. The test needs the exception clause because sell throws.